The default shape entries in the UML stylesheet do not use the class's public shape constants. They use private local copies that hold the same numeric values, SHAPE_RECTANGLE_3D for abstract, class and interface nodes (in both normal and compact modes) and SHAPE_RECTANGLE for packages. A comment even warns that changing the public constants leaves these defaults behind. The defaults should follow the shared constants directly, so the published shape values and the built-in defaults cannot drift apart.

In the static block that fills DEFAULTS, the shape entries come from two local Bytes: SHAPE_RECT3D, holding 6, and SHAPE_RECT, holding 0. Abstract, class and interface nodes get SHAPE_RECT3D in both normal and compact modes, and packages get SHAPE_RECT. The comment above them says these are copies of SHAPE_RECTANGLE_3D and SHAPE_RECTANGLE, and that editing a public constant will not change the defaults. That is a trap. Whoever renumbers or changes a shape constant ends up with defaults that silently mean a different shape.

I'll drop the two locals and their comment and put SHAPE_RECTANGLE_3D and SHAPE_RECTANGLE straight into the map for all seven keys. Keeping the locals and adding a check would leave two sources of truth for no gain.

The main thing to verify is the type of those public constants. The map currently holds Byte values, and any code that reads these keys probably casts or compares them as Byte. If the constants are declared as something else, such as a primitive int, they would autobox to Integer and break those readers. I need to confirm their declared type before relying on them. If they are Byte objects, the stored values should stay 6 and 0 as long as the constants still hold those numbers. I also need to confirm the constants are initialized before this static block runs, so the map doesn't end up holding null.

A test should read each of the seven shape keys from a fresh stylesheet and assert that each one equals the matching public constant, with the same type as before. That pins both the wiring and the value type.